WallpaperTask carries leftover clutter. It declares locals that are never read, such as the engine id it copies from PixelClockEngine and the initial tab it copies from MainActivity. The canvas from lockCanvas also goes through a redundant extra variable. This noise makes the render loop harder to follow. The cleanup should leave behaviour exactly as it is.

In the PixelClockEngine branch of run, the code copies the static PixelClockEngine.engineId into a local `engineId` and never uses it. In mode 0, it copies MainActivity.INITIAL_TAB into `initialTab`, also unused. The draw path holds lockCanvas() in `lockedCanvas`, copies it into `canvas`, then null-checks `lockedCanvas`. I plan to drop both dead locals and assign lockCanvas() straight to `canvas`, then test `canvas` for null. The null check still guards the drawing, and the comment about rescheduling still applies. The `engineId` field on PixelClockEngine goes away at the same time, so this reference has to go too or the build breaks. I still need to check the project for any other readers of that field. I'm leaving INITIAL_TAB alone, since other code may rely on it.

Reading a static field has no side effects, so removing these reads is safe. The related cleanups elsewhere, the unused draw locals in ClockFaceVariant and the inlined fetch removal, follow the same pattern. A useful check is that frames still skip and reschedule while the surface is unavailable, and otherwise draw as before.